ResponseCallbacks refers to the s0 listener type as s0.a_2, in both its a() cast and its doc comment. Related classes now use s0.a for that listener type, so this file no longer lines up with them and may not compile. It needs to match.

ResponseCallbacks implements both OnFailureListener and gc.a_2. Its a() method casts the incoming object to com.applovin.impl.s0 and passes it to r0.t. Before that call it casts target to com.applovin.impl.s0.a_2. Across the related callback classes, the s0 listener nested type is now referenced as s0.a. AdCallbackRouter and SdkResultCallback already declare their callback fields and constructor parameters that way. So the a_2 cast here is out of step and probably no longer resolves. The fix is to cast to s0.a and to update the class comment that names the expected target type.

The interface ResponseCallbacks implements stays gc.a_2, because the other routers still implement gc.a_2. The onFailure path to PersistentConnectionImpl is untouched. Beyond a successful build, a test should confirm that a() with an s0.a target and an s0 response reaches r0.t with value passed through unchanged.